MainKitActivity_MembersInjector implements and returns the project's TypedSlot type, not Dagger's MembersInjector. That leaves it out of step with WeatherActivity_MembersInjector, which already uses MembersInjector. Dagger-based injection code should be able to use this injector as a standard Dagger members injector.

Today MainKitActivity_MembersInjector implements TypedSlot<MainKitActivity>, and its static create method returns that same type. The constructor takes a Supplier<TTAdNative> and stores it for setting mTTAdNative. WeatherActivity_MembersInjector already implements dagger.MembersInjector, so this class does not match it. It does not fit the role its name and comment describe. I will switch the implemented interface and the return type of create to MembersInjector<MainKitActivity>. I will swap the TypedSlot import for dagger.MembersInjector and leave the Supplier field and constructor as they are.

The same swap is needed in the Translate, Calculator and SelectedCity activity injectors and in the MainKitViewModel and WeatherSettingViewModel injectors. The body of the class, outside the lines I am touching, still needs a look. Whatever method TypedSlot required has to line up with MembersInjector's injectMembers, or the class will not compile. A test should create the injector with a supplier, call injectMembers on a MainKitActivity, and check that mTTAdNative holds the supplied instance.